The generated Moshi adapters, Edith2ImageTemplatesRespJsonAdapter among them, import JsonWriter2 and Types from stray packages such as fi, json and jsonapi. They don't match Moshi's real API, so the toJson overrides don't override anything. The adapters should compile against Moshi's own writer, types and internal utilities.

Right now Edith2ImageTemplatesRespJsonAdapter extends Moshi's JsonAdapter, but it imports fi.JsonWriter2 and fi.Types. Its toJson is declared with override, yet it takes a JsonWriter2. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably overrides nothing and fails to compile. Other generated adapters have the same mismatch with different package prefixes: json, jsonapi, and jsonutil for Util. I could add a JsonWriter2 shim that extends JsonWriter, but the override signature would still be wrong. The straightforward fix is to point every import at com.squareup.moshi (JsonWriter, Types, internal.Util) and type the writer parameter as JsonWriter.

This is only a type and import change. The body stays the same: it still rejects null through Objects.requireNonNull with the nullSafe message. All affected adapters need the same edit, including ones outside this file. A test should serialize an Edith2ImageTemplatesResp through Moshi and round-trip it. It should also check that passing null raises that exact NullPointerException message.